Text alignment in the Compose camera utilities is set with a hand-built `TextAlignment(3)` wrapper, not Compose's own text alignment type. This is hard to read and out of step with the rest of the UI code. Centered text should use the standard Compose API instead.

In `SharedComposeCameraUtils`, the text rendering call passes `TextAlignment(3)` in the alignment slot. The 3 is a raw magic number. In the tooltip view's mapping it pairs with the center constant, so it means center. Other screens use the same wrapper, like the repeat-order sheet and the tooltip view. They are moving to `androidx.compose.ui.text.style.TextAlign`, with a `TextAligns.of(n)` helper on the Java side. Kotlin can reach `TextAlign.Center` directly. So I import `TextAlign` and pass `TextAlign.Center`, not the numeric form, which keeps the intent readable. A Kotlin helper call would work but reads worse.

Nothing else in the call changes: `textColor`, `style`, the changed-flags `(dirty and 0xe) or 0x180` and the defaults mask 130040 all stay as they are. The rendering callee must accept `TextAlign` in that position, and that still needs a check. A test or screenshot should confirm the camera text still renders centered.